The fluid block registration in LiquidRegistry hardcodes the "hotwater" namespace in its resource locations, while the mod's ID is defined elsewhere. If the mod ID ever changes, these blocks would register under the wrong domain and drift out of sync with the rest of the mod. Registration should follow the mod's single declared ID.

Right now the spring water and super lava blocks are registered with GameRegistry.register using ResourceLocation strings built from a literal "hotwater:" prefix. One uses blockSpringWater.getName() for the path and the other a fixed "super_lava". The main mod class HotWater probably exposes a MODID constant that is meant to be the single source of the namespace. Duplicating the literal here means a rename or typo would silently put these blocks in a different domain from their models, items and lang entries.

I will import HotWater and build both locations from HotWater.MODID plus ":" and the same paths as before. As long as MODID equals "hotwater", the registry names stay exactly the same, so existing worlds and assets are unaffected. I am not touching the bucket registrations in SimpleItemsRegistry, though it is worth checking whether that class hardcodes the namespace too. A test, or just a launch check, should confirm that both blocks still resolve under "hotwater:spring_water" and "hotwater:super_lava".